The live channel player misbehaves in a few ways. When a user taps the fullscreen button to leave fullscreen while holding the phone sideways, the screen rotates back into landscape instead of staying in portrait. If a user closes a channel before its stream token or URL has loaded, the background response still starts a player on the closed screen, and nothing ever releases it. Logging a missing response can crash the fetch. The embedded web page is not truly unloaded when switching channels, so its player can keep playing. All of these should behave sensibly.

Leaving fullscreen currently requests SCREEN_ORIENTATION_PORTRAIT and then immediately SCREEN_ORIENTATION_SENSOR. The portrait request forces the rotation back, but SENSOR then lets the sensor decide again. A device still held sideways lands straight back in landscape. Switching the second request to SENSOR_PORTRAIT keeps the "not locked" behaviour the old comment was after, because both portrait sides still work, while landscape stays out. Dropping the second call altogether would lock the screen in plain portrait, so I won't do that. A Robolectric test under "+land" that clicks exo_fullscreen_button and checks getRequestedOrientation pins this down.

Both token fetches run webClient.doGetReq off the main thread, then post to runOnUiThread, which calls youTubePlayer() or loadexoplayer(). Nothing checks whether the activity is still alive at that point. A user who backs out during the request gets a player built after onDestroy has already released everything, and nothing releases it again. An isDestroyed() guard at the top of each posted Runnable is the simplest fix, because the release path in onDestroy already covers everything created before it runs. The test should serve the token from a local ServerSocket, destroy the controller before writing the response, idle the main looper for a while, and assert that the screen shows no player. Separately, Log.d(tag, response) throws when response is null, and that happens before the null check that follows it. Wrapping it in String.valueOf keeps the log and lets the null branch run.

When the player is torn down, webView.loadUrl("") is probably ignored, so the hidden embedded page keeps running. Loading "about:blank" actually replaces the page and stops its player. The side-list channel-switch test should check that the hidden WebView's last loaded URL is about:blank. A related fix elsewhere makes the LiveNews fragment repoint the shared Constant.webView at its own view only when it becomes visible, so a hidden tab stops reloading into another screen's WebView.